When the video tab's page has its view rebuilt, for example when its fragment is detached and attached again, the new view should show the feed again in its container, exactly once. It matters because users come back to the tab and expect the same feed, not an empty page or duplicated content.

The existing test in TaskCenterTest adds a MainVideoFragment to a bare AppCompatActivity. It waits until the envelope in countDownView shows "+50" and checks the claim request bodies. It never rebuilds the fragment's view. The fragment probably keeps its feed across views, or only places it during the first creation. So after a detach and attach, the fresh R.id.container either stays empty, or adding the feed fails because it still belongs to the old parent. That needs a look in MainVideoFragment.

The task centre's MainFragment has the same problem with its kept header, and it gets the same fix. In onDestroyView the kept view is pulled out of its old parent, so the next view can take it. This is better than building a new feed each time, which would throw away its state and probably load again. The edge case is doubling: if the feed is added on every view creation without being removed first, the count grows. So the test holds the fragment in a variable, detaches and attaches it with commitNow after the existing claim checks, and asserts that the new view's container has exactly one child.